Two methods in the jatak database class run a query only to count rows: one checks whether a jatak name exists, the other counts all entries. Neither releases the cursor it opens. Repeated calls leak cursors and their resources. Each cursor should be closed once its count is read.

Right now the name check stores the query result in mCursor and reads getCount(), and the entry count chains getCount() straight onto myDb.query(...). In neither path does anything close the cursor, so each call leaves an open cursor until it is garbage-collected. The result is probably leak warnings and wasted memory when these checks run often. In the entry count nothing even holds a reference, so it cannot be closed later.

My fix is to keep the entry-count cursor in a local, cCursor, and close both cursors right after getCount(). Closing inside a finally block would be tighter, but each method already has a finally, probably for the database. A close there would need a null guard because the query can throw. If getCount() throws, the cursor stays open and count stays 0, as the existing catch comments describe. The returned values do not change. A test should call both methods many times and check that the results stay correct.